Receipts from the Atol fiscal printer come out with wrong or missing data. When a purchase has a user requisite, its 1084 block also picks up other receipt data set just before it. The electronic-receipt flag never reaches the receipt open. Positions with agent or provider data get item fields packed into the 1223 and 1224 blocks. Every correction receipt is sent as type 7, whichever correction type was chosen. These fiscal documents must carry exactly the data the caller set, with the correct correction type, or the tax authority sees wrong records.

Today the ordinary-receipt branch sets 1021, 1203 and 65572 (purchase.isElectron), then calls operatorLogin. After a successful login it sets the receipt type, the buyer and tax data, 1192 and the rest. Only near the end does it set 1085 and 1086, call utilFormTlv, read 65624 and send the result as 1084. Positions work the same way. Name, price, quantity and the other 656xx and 12xx params are set first, and only then are the agent fields (1005, 1016, 1026, 1044, 1073, 1074, 1075) and the provider phone and name (1171, 1225) set and turned into a TLV with utilFormTlv.

The cause is probably that utilFormTlv packs every tag param set at that moment, not only the ones meant for the block. Whatever was set before it (1228, 1192 and so on) ends up inside the 1084, 1223 or 1224 block. The position code already avoids this for the industry property: tmpRfuPropertyResultTlv is formed before any position param is set. The 65572 flag is a separate problem. It is set before operatorLogin, and that call probably consumes or clears the pending params, so it never reaches openReceipt.

I could clear the params before each utilFormTlv and set everything again afterwards, but that is fragile and repeats a lot. The simpler fix copies the industry-property approach. In the receipt branch, right after login succeeds and before anything else, I build the user-requisite TLV into a local addReqTlv. Later I send it as 1084 only if it is non-null. For positions, I build agentTlv and providersTlv right after the industry-property TLV, before 65631 and the other item params, and send them as 1223 and 1224 where they went before. The provider INN 1226 still goes after utilFormTlv as a separate param, so only the phone and name are in 1224. I move the 65572 setter to just before openReceipt, after 1008. I still need to check whether the params set for a TLV stay pending after utilFormTlv and would travel with the receipt or position. The earlier industry-property handling suggests they do not.

The correction branch sends 65545 as a hard-coded 7 for any of types 7, 8, 9 or 10 in purchase.type, with a comment that even describes this. That loses the distinction between the correction kinds. I will send purchase.type itself. The remaining params 1173 and 1174 (the date TLV) stay as they are. The date TLV there is already formed at the top of that branch, so it needs no reordering.

The existing conditions stay. With an empty addUserReqName nothing is formed or sent, even if addUserReqValue is set. With a null agent the agent TLV stays null and 1223 is not sent, and with a null provider the provider TLV stays null and neither 1224 nor 1226 is sent. The comments have to move with the code, and the one about the constant 7 goes away.

A test should open a sale with buyer data, taxes and a user requisite, then check the logged openReceipt call. It must contain 65545=1, 1228 with the buyer INN, 1084 equal to exactly the 1085 and 1086 TLVs with nothing else inside, and 65572=true. For a position with agent and provider data, the test should check that 1223 holds only the seven agent tags, that 1224 holds only phone and name, and that 1226 is sent on its own. A correction receipt with each type should log that same type in 65545.